DetailScreen names the TabLayout type by its full package path where it looks up the notifications tab bar. This clutters the code when everything else is imported normally. Tidy it so the type is referred to by its simple name, with no change in behaviour.

In DetailScreen, the Notifications branch calls findViewById with a type parameter spelled out as com.google.android.material.tabs.TabLayout. The file already imports TabLayoutMediator from that same package. So the long form is just noise, and it reads oddly next to the short ViewPager2 lookup beside it. The fix is to import TabLayout alongside TabLayoutMediator and use the short name at the call site. A typealias or a helper for the view lookup would add more than it saves for a single reference. The cleanup in DialogHelper follows the same idea, importing Typeface and CountDownTimer instead of spelling them out.

It is worth a quick check that nothing else in DetailScreen already declares or imports a different TabLayout that would clash. Behaviour stays the same. The notificationsTabLayout view is still found, made visible and wired to the ViewPager2. No new test is needed beyond the project still compiling and the notification tabs still showing up.